Several flows, including the rates flow that feeds the order ticket, run their upstream work on an unclear dispatcher reference, Gl0.c. Readers cannot tell which thread pool that is. The upstream work should plainly run on the standard IO dispatcher, with the same behaviour as today, so the threading is easy to read and check.

RatesFlowCoroutine reads base and quote once, wraps the formatter's source observation in TransformingFlow, and passes it through w23.q with Gl0.c before collecting into RatesCollector. w23.q probably shifts upstream context, much like flowOn, but I should confirm that. The trouble is Gl0.c. Its name says nothing about which dispatcher it is. The sibling call sites use it for flowOn and for m73.i around export work, which suggests it is the IO dispatcher. I'll confirm that before swapping it.

I'm replacing Gl0.c with Dispatchers.IO directly rather than renaming or wrapping the alias. That makes the intent obvious with the least churn, and I'll do it at every use: the price triggers, order book, image export and others. The comment in ImageDecodeJob that names the dispatcher needs the same update. Behaviour should not change, including the snapshot of base and quote taken once. A test should check that the upstream transform runs off the main thread and that collected rates reach RatesCollector unchanged.